The armor registration code wraps each new Item.Properties() in an extra pair of parentheses before chaining the item-group call. The same habit of redundant parentheses shows up elsewhere in the mod, including around an argument in an item's use handler. It adds visual noise to lines that are already long and repetitive, and it makes the four near-identical armor registrations harder to scan. I'd like these redundant parentheses gone so the code reads cleanly and consistently across the armor classes. Behaviour, registry names and textures must stay exactly as they are.

GreyscaleArmorItem registers four ArmorItem instances (HEAD, CHEST, LEGS, FEET) that all share one armormaterial. Each is built with (new Item.Properties()).func_200916_a(EmmtechItemGroup.tab) and has an anonymous subclass whose getArmorTexture picks greyscale_layer_2 for LEGS and greyscale_layer_1 otherwise. The parentheses around new Item.Properties() are purely syntactic. In Java a member access applies to the result of a class instance creation expression without grouping, so new Item.Properties().func_200916_a(...) parses the same way. Nothing runs differently.

I'll drop the wrapping parentheses in all four constructor calls and touch nothing else. The texture override, the registry names greyscale_armorhelmet, greyscale_armorbody, greyscale_armorlegs and greyscale_armorboots, and the shared material stay as they are. I could instead pull the properties into a local variable or a small helper so the four calls share it. That would change the shape of the code more than this cleanup warrants. It could also introduce sharing of one Properties builder across items, which I'd rather not risk without checking how the builder is consumed.

The same pattern appears in GodArmorItem, so I'll apply the identical edit to its four registrations to keep the armor classes consistent. In VOIDDDItem there's an extra pair around context.func_196000_l() inside func_177972_a, which I'll also remove. Other armor or item classes in the project probably carry the same form, and they still need a look so this cleanup is complete rather than partial.

There are no edge cases in the logic itself. The one thing to get right is precedence: the removal has to leave new Item.Properties() as the receiver of func_200916_a. It must not accidentally turn into a call on the class name. There's little to test beyond confirming the project compiles. If anything is pinned down, it should be that each of the four greyscale items still registers under the same name. The texture path should still resolve to layer_2 for LEGS and layer_1 for the other slots.